Installs that already ran the app keep a stale saved value for the "allow ad close" preference, and that old value keeps applying. It should reset on existing devices so the setting starts again from its default and takes fresh values.

SP_ENABLED_CLOSE is the storage key (probably a SharedPreferences key) for the "允许广告关闭" flag, next to the other keys such as SP_CHECKED and SP_POSITION. Whatever an earlier build wrote under it is still read back on existing devices. The cleanest reset is to point the constant at a new, unused key string. Old data then goes unread, and readers fall back to their default until the flag is written again. The other option is migration code that deletes or overwrites the old entry at startup. That means new logic somewhere else, and I'd have to decide when it runs. Changing the constant keeps the edit to one line.

The new string must not match any other key in this class or any key used elsewhere in the same preference file. I also need to check that no code hardcodes the old literal instead of using the constant, because such a reader would keep seeing the stale value. The orphaned old entry stays in storage, and that is harmless. A test should store a value under the previous key, then read through SP_ENABLED_CLOSE and confirm it returns the default. It should also confirm that a write followed by a read under the new key round-trips.